The coroutine that refreshes the reminder screen's premium flag no longer builds against the rest of the project. It points at coroutine and function base types, and at a flow field on the reminder view model, that the project has moved or renamed. It needs to build again and still update only the premium flag in the screen state.

Today `invokeSuspend` reads the current `CourseState` by casting `viewModel.uiStateFlow.delegate` to `StateFlowImpl`. It also holds `viewModel.uiState` as a `StateFlowImpl`, and it imports `SuspendLambda` and `Function2` from the `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions` packages. The related code now reads through the holder's `z` field, for example `reminderViewModel.uiStateFlow.z.getValue()` in the notification toggle handler. It imports `internal.SuspendLambda` and `functions.Function2`, so this class refers to names that are gone. I'll read the value directly from `uiStateFlow.z` instead of keeping the cast, since the field already exposes `getValue()`. I'll type `mutableState` as whatever `uiState` now is, which is `za.U_2`, an unclear name I'll take as given. The `StateFlowImpl` import then becomes unused and goes.

The behaviour must not move. The copy keeps mask 447, so only bit 64 (`isPremium`) takes the new value from `userRepository.isPremium()` and the null arguments are ignored. The `getClass()` null check and `updateState(null, updatedState)` stay as they are. Other `SuspendLambda` subclasses probably need the same import change, so they still need a look. A test should show that after a refresh the state equals the previous one except that `isPremium` matches the repository.